Loading more replies on the purchasing-agent comment reply screen misbehaves. It tries to fetch one page beyond the last real page. When a load fails or the server returns a message, the loading indicator keeps spinning and the page counter stays advanced. Paging should stop at the true last page and recover cleanly after a failure.

The load-more listener parses mCurrentPage and only shows "已经是最后一页" when the page is strictly greater than ALLPAGECOUNT. The comment there says loadMore1 increments the page only after this check passes. So when the current page equals the total, the check still passes and another request goes out for a page that doesn't exist. The condition needs to be `>=` so the last page stops further loads.

The callback's toast method is empty. When the request reports a message, nothing undoes the page increment and mPrlComment never gets finishLoadMore, so the footer keeps spinning. In toast I'll roll mCurrentPage back by one, never going below 1, and finish the load-more. I'll also override onError to route through toast, so network failures take the same path. That avoids repeating the rollback logic. I should check whether this callback is also used for the initial or refresh load, where decrementing could be wrong. A test should cover stopping at exactly ALLPAGECOUNT, and a failed page load leaving the counter unchanged and the footer closed.